The notification code uses names that misdescribe what it does. The "clear all" path only marks everything read, "remove" only saves an edited notification, and a field called notifications actually carries a delete request. Rename these to match their behaviour, without changing it, so readers stop being misled.

In the view model, markAllRead calls repository.clearAll, which only runs database.markAllAsRead on a background thread. markAsRead, archive and toggleRead each build a copy, hold it in a throwaway r, and pass it to repository.remove. But remove just calls database.update. Even archive only sets deleted on the copy; the row stays in the table. The LiveData named notifications holds a LazyValue of a single Notification. The detail sheet's delete button sets it, and the fragment observes it to open the delete dialog. That is an event, not a list.

The behaviour is right, so I only rename the misleading names and don't change the logic. The repository methods become markAllAsRead and update, and the field becomes deleteRequest. I inline the r temporaries. The fragment observer and the sheet's assignment must follow the new names. The adapter callback onNotificationDelete actually opens the options sheet, so it becomes onNotificationOptions, and its override in the adapter test changes with it. The binding imports come from an odd package path, and I'll probably point them at databinding, though that still needs a build check. A test should pin down that toggleRead sends a copy with read flipped and leaves the caller's object untouched, that archive sets deleted, and that markAllRead still reaches the database's mark-all-read call.